The selector controller still calls the old APIs. It uses the queue's pending-count method to see whether the current page has unsent offline transactions. It also reads the option array's length when it sizes a selector that shows up to three rows. Those collaborators are getting simpler, intention-revealing accessors. This controller should move to them so it keeps compiling and behaves the same: the same pending check, and the same height for auto-sized selectors.

Right now `SelectorController` finds pending offline work through `OfflineTransactionQueue.getInstance().getPendingCount(documentManager, currentPageKey) > 0`, and it returns false when the activity is null. When it computes `cHeight` for the vertical and auto-height layouts, it multiplies the per-item height (the measured height minus any title header) by `Math.min(3, selectorView.getOptions().length)` and then adds the header back. The queue now has `countPending` in place of `getPendingCount`, and the selector view exposes `getOptionCount()`. Asking for a count directly means I don't fetch an array just to read its length, and the view no longer needs to hand out its internal options array for this purpose.

The fix is purely mechanical. I call `countPending` with the same document manager and page key and keep the `> 0` comparison and the null guard as they are. I swap both `getOptions().length` sites for `getOptionCount()` so the `min(3, …)` cap and the header arithmetic stay identical. I still need to check that `getOptionCount()` returns the same number as the array length, including zero when there are no options. If it returned something different, such as only visible options, the height would change. Other callers of the old methods probably need the same update. A test should pin down that a page with one pending transaction still reports pending and an empty queue does not. It should also check that selectors with two and with five options get the same computed heights as before.